The team debug screen's toolbar is typed as a plain ConstraintLayout in its view binding, so activity code cannot treat it as an app-compat Toolbar. It cannot install it as the support action bar, set a navigation icon, or handle its title through the toolbar API. The binding should expose the toolbar view with the Toolbar type it now has in the layout. That way the debug activity gets proper toolbar behaviour without casting or extra view lookups.

Right now ActivityTeamDebugBinding declares its toolbar field as ConstraintLayout. The constructor parameter is the same type, and the bind method looks up R.id.toolbar with ViewBindings.findChildViewById into a ConstraintLayout local. If the layout's toolbar element becomes an androidx.appcompat.widget.Toolbar, that type is wrong. The generic lookup would hand a Toolbar into a ConstraintLayout-typed slot and fail with a cast error when the screen inflates. Callers also would not see Toolbar methods. So the field, the constructor parameter and the bind local all need to become Toolbar, plus the appcompat import. The ConstraintLayout import has to stay, because the root view is still a ConstraintLayout. I keep the field name so existing callers of binding.toolbar still compile. The only thing that changes for them is which methods they can reach.

The binding has to match the layout XML, so the layout itself has to change to a Toolbar element with the same id. Otherwise the lookup types disagree again. ActivityTeamSubsSuccessBinding gets the same kind of retyping for vOverlay, which becomes ImportLoadingView, so that layout probably changes alongside. Any code in the debug activity that used ConstraintLayout-specific calls on the toolbar still needs a look. A test should inflate the debug activity and check that bind succeeds and that binding.toolbar is a Toolbar. It can also check that setting it as the support action bar works without a ClassCastException.